With "restart recording" turned on, recording does not start again after it stops at the configured duration limit or size limit. The restart only happens when no such limit is set, so continuous back-to-back segment recording does not work.

In the two branches of Main that run after MediaRecorder reports that a limit was reached, one for duration and one for size, the code reads the "restart_recording" preference. It then calls startRecording(false) only when settings!!.hasDurationLimit() or hasSizeLimit() returns false. That test is backwards. These branches run only because a limit stopped the recorder, so the relevant limit is probably always set here. The negated check therefore almost never passes, and the restart the user asked for is skipped. The fix is to drop the negation in both places so that restartingRecording gets set, restartCount is incremented and a new recording starts when the limit exists. I'll keep the structure as it is, and I still need to check what the else path does.

A Robolectric test should set up a duration limit and the restart preference, then deliver the max-duration info event. It should assert that a second recording begins, and do the same for the max-filesize event.